Calling showLoading twice on a fragment or activity leaves the first loading dialog on screen. hideLoading only closes the latest one, so the spinner never goes away. The tip methods (error, success, normal) have a similar problem. Showing a second tip while one is still up leaves the first tip orphaned. Also, the first tip's delayed auto-close can shut the newer tip early. The goal is that a new loading dialog or tip replaces the previous one cleanly, and that each tip's timer only closes its own tip.

Right now showLoading just sets loadingDialog to null and builds a fresh QMUITipDialog. If a loading dialog is already showing, nothing dismisses it, and we lose our only reference to it. A later hideLoading can only reach the newest instance. The tip methods work the same way: showErrorTip, showSuccessTip and showNormalTip overwrite tipDialog and post a runnable on the given view that calls dismissTip after BaseActivity.TIP_DURATION. That runnable reads the field when it fires, not the dialog it was created for. If a second tip replaces the first within that window, the first tip stays on screen. The first tip's timer then dismisses the second tip too soon.

The fix is to close whatever is already showing before building the new one. showLoading calls hideLoading first, and each tip method calls dismissTip first. I'm reusing the existing close methods rather than writing new teardown logic. I'll also check that hideLoading and dismissTip handle a null or already-dismissed dialog gracefully, since they will now run on the first call too. For the timers, each runnable captures the dialog it showed in a local final variable. It calls dismissTip only if that dialog is still the current tipDialog. I could try to cancel the earlier runnable with removeCallbacks, but the tip methods can be called with different views, so we'd have to track both the runnable and the view. The identity check is simpler and covers that case.

BaseActivity has the same methods, including showNoIconTip, so it needs the same treatment. A test should open a screen and call showLoading twice, then hideLoading. It should then assert that none of the dialogs ShadowDialog recorded as shown is still showing.